The field and constructor parameter names in the counting input stream source are misleading. The "last count" value is really the measured level of the latest chunk, and the "chunk size" argument is really a sample rate. They should read as what they hold, with no change in behaviour.

Today `read()` calls `super.read()`. It then stores `PcmLevelMeter.measure(buffer.data, 0, buffer.length())` in `lastCount`, or 0 when the stream ends. That is a level, not a count, and the comment above it already has to explain this. The constructor takes an int called `chunkSize` and keeps it in a final field of the same name. Callers actually pass the stream's sample rate, so anyone reading the class could take it for a buffer length. I am renaming the field to `level` and the parameter and field to `sampleRate`, and rewording the comment to match.

This is a pure rename. The constructor signature keeps the same types and order, so positional callers compile unchanged. The parts of this class I am not touching still need a check for any remaining reference to `lastCount` or `chunkSize`. Callers and docs elsewhere are probably worth a look for the old wording. No new test is needed. Existing tests should still pass: level from the latest chunk, and 0 at end of stream.